The widget gallery loads theme thumbnails from a fixed address, not from the configurable widget-theme host. Tests therefore can't serve thumbnails locally. Each test that needs themes also has to point the theme host at the local server by hand. Thumbnails should follow the configured host, and the shared test server should redirect theme traffic along with everything else.

Today the VIP-theme gallery test in WidgetGalleryTest starts the local replacement server through AppUnderTest.startWeatherApi(). It then writes "WidgetThemeHost" into Defaults2's preferences itself. startWeatherApi() already points "ProxyUpdateHost" and "WaqiHost" at the server, but not the theme host. Separately, WeatherCardHolder builds its two thumbnail URLs from a hard-coded base. So even with the preference set, the thumbnails would leave the test server. That base should come from WidgetThemeApi.getBaseUrl(), presumably the accessor that reads the configured host; that still needs a check.

I'll move the "WidgetThemeHost" write into startWeatherApi() next to the other hosts and update its doc comment to mention widget themes. Centralizing it beats per-test setup because every caller of the shared helper gets the same redirection. The test then drops its own preference write and its Defaults2 import. The test should still show that the VIP theme downloads and its widget gets pinned, with all theme traffic hitting the local server.